Sending attachments should work even when the user types no accompanying text. Today the attachment-sending entry point insists on a non-null message string, so callers with no text must invent one. It should accept a missing message and still send the attachments.

Right now `ThrottledConversationClient.sendAttachments` takes a `Triple<Context, List<Uri>, String>`. It destructures that into context, attachments and message, then passes the message on as `message` to a call that takes `scope`, `context` and `attachmentList`. That call probably lives elsewhere and expects a non-null `String`. Because the triple's third type is non-null, any caller whose text field may be empty or absent has to coerce it upstream. That burden belongs here instead, since the function is the single point where attachments and text are paired.

I'm widening the third component to `String?` and normalising with `orEmpty()` at the hand-off, so the downstream send keeps its non-null contract and doesn't need to change. Making the downstream parameter nullable instead would spread null handling further. The callers that build the triple probably need a look too, so they can pass null directly rather than a placeholder. A test should confirm that a null message sends every attachment and passes an empty string downstream.